Parameter null checks across the codebase go through a project-local NullChecks helper, but this duplicates what the Kotlin standard library already provides. Replace those calls with the standard Kotlin intrinsics so null-check behaviour is uniform everywhere, and so the local helper can eventually be dropped.

DefaultVirtualAgentCallback's onResponse and onFailure do nothing except null-check their arguments through NullChecks.checkParameter, with an empty name string. onFailure is final and ignores the failure. The same helper is used in many other classes, for example CallRequest, FileChatMessage and LabeledChannel, and LabeledChannel also uses NullChecks.areEqual. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and areEqual. Those are what Kotlin-compiled code calls, so I switch to them rather than keep maintaining a parallel helper.

In this class, each call becomes Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and I add the kotlin.jvm.internal.Intrinsics import. I won't claim the exception type or message is identical to NullChecks; that needs a look. The other call sites get the same swap, including areEqual. Whether the NullChecks class can then be deleted depends on any remaining callers. A test should pin down that null arguments to onResponse or onFailure still throw, and that non-null calls are no-ops.